In RtcRoom, the methods that act on a user, such as enableVideoNetStream, enableAudioNetStream, enablePushOnly, setupVideo, obtainRendererView and setRemoteRenderMode, take their user id in a parameter called myStuId. The class also has a field with that same name, holding the local student's id. The parameter hides the field, and the name suggests these calls are only about the local student, when most of them route to remote users too. This invites mistakes when someone edits the class. The parameters should have a name that says "any user's id" and no longer shadow the field. Behaviour must stay exactly the same.

Every public user-scoped method in RtcRoom names its id parameter myStuId, and so do the private helpers handleRemoteAudio and handleRemoteVideo and the public setupRemoteVideo. The class also holds a myStuId field for the local student, which setMyStuId can change. Inside these methods the parameter shadows the field. There is even a comment in enablePushOnly that says so. In setupVideo the code has to write this.myStuId to reach the field, and a comment there explains the comparison. The logic works, but it only works because of that one explicit this, and the names give the wrong idea of what the methods accept.

The root cause is naming. The value passed in can be any participant: enableVideoNetStream and enableAudioNetStream branch on isLocalUser and otherwise hand the id to the remote handlers, and obtainRendererView caches surfaces per id for everyone. Calling that parameter myStuId tells a reader it is the local student. It also means that dropping the this qualifier would quietly compare the parameter with itself. Renaming the parameter to userId describes the argument correctly and removes the shadowing completely.

Renaming the field instead would also end the shadowing, and so would keeping the parameter names and adding this everywhere. But the field really is "my student id", and setMyStuId is named after it. Other code probably relies on that accessor, so touching the field spreads the change for no gain. The parameter is the name that is wrong, and it is local to each method, so renaming it stays inside this class. Java does not require parameter names to match the IRtcRoom declarations, so the interface can stay as it is. Its names could be aligned later if anyone cares.

The point that needs care is setupVideo. After the rename, its comparison becomes userId against the field, and the field can be referenced without this because nothing shadows it any more. I have to check that every use of the old parameter name inside a method body is renamed. A single missed occurrence would compile fine and silently read the field instead of the argument, turning a remote call into a local one. The guard userId <= 0 must stay the first statement in each public method that has one. In the three-argument enable methods, the saved state must still be written before the call to the two-argument overload, because the local handlers read it. I will also update the comments: drop the remark about shadowing and keep the note that setupVideo compares against the field that setMyStuId changes.

Nothing else in the codebase has to change. Callers pass values positionally, and the method signatures stay the same apart from names. The comments in handleRemoteAudio and handleRemoteVideo about both flags needing to be nonzero stay valid as written.

Tests should pin down that behaviour is unchanged. Zero and negative ids do nothing in every method except setupRemoteVideo, which has no guard, and obtainRendererView returns null for them. A local id goes to the local handlers and a remote id goes to muteRemoteAudio and muteRemoteVideo, with mute true unless both the teacher flag and the saved state are nonzero. After setMyStuId, setupVideo treats the new id as local and starts the preview. A second obtainRendererView call for the same id returns the cached view.